The startup timing log in ChooseActivity is useless. When the window gains focus, the "Time after onWindowFocusChanged" message always reports roughly zero milliseconds. It should report how long it took from the start of onCreate until the window first gets focus, so that screen startup time can actually be measured.

Right now onCreate captures System.currentTimeMillis() into a local startTime. That local goes out of scope immediately. onWindowFocusChanged then declares its own local startTime and reads the clock again just before logging System.currentTimeMillis() - startTime, so the result is always about zero. The fix is to promote startTime to a private long field. onCreate assigns it before super.onCreate, and onWindowFocusChanged reads it without reassigning. I'm not moving the measurement elsewhere, for example into onResume, because the focus callback is the point where the screen is really visible and interactive.

One edge case: onWindowFocusChanged fires on every focus change, including losing focus. So later log lines will show the elapsed time since creation, not the startup cost. That is acceptable for a diagnostic log, and the log text itself stays the same. I'm not adding a test for this logging change. A check would need a controllable clock, so I'll verify it by reading the log on a device.